The per-app data usage screen freezes while it loads. The package scan and the usage stats queries run on the UI thread, so the spinner stalls and the app can become unresponsive. That work should run in the background, and only the list display should happen on the main thread.

Right now the Thread in this activity does almost nothing. It only posts a delayed runnable to the main looper, and inside that runnable it reads usageData and calls getPackagesData. Both of those are probably expensive: enumerating packages and querying network stats. So the background thread exists, but all the heavy work still lands on the UI thread after 1000 ms. That explains the jank while mProgressBar should be spinning. The fix is to compute double and stringsList in the Thread body and keep the postDelayed runnable for what has to stay on main: building AppDataUsageAdapter, calling rvApps.setAdapter, and hiding the progress bar. I'll update the comment so it matches.

I'm keeping the existing Handler and delay instead of switching to coroutines or runOnUiThread, so the change stays small. I still need to check that usageData and getPackagesData don't touch views or need a Looper, because they now run off main. There's another risk: the activity may be destroyed before the post fires. A test should check that the list still fills in and the spinner goes away.